Several settings do not survive a save-and-reload. When the tag to apply after upload, the upload ordering, or either deletion delay (minimum time since upload, minimum age for deletion) is saved, the stored text is not in the form the settings reader decodes. Visibility per folder is saved as a map of booleans, but it is read back as a map of image sources. There is also no way to watch the stored Wi-Fi network name. Every setting saved should read back unchanged, and the settings import should restore all of them, so that users keep what they chose.

Today the repository writes four values with plain toString. These are ImmichTagToApplyKey, UploadOrderingKey, and the two deletion-delay keys, MinDurationSinceUploadKey and MinAgeForDeletionKey. Nothing on the write side promises a format. A comment above the tag write even warns that whatever reads the key has to accept toString text. The reader, Preferences.toUserSettings, does not accept it. It decodes the tag and the ordering as JSON through their companion serializers, and it turns the delays into values with ServerAddress.parse, falling back to "P30D" and "P1Y". A toString form probably matches neither, so a saved value can fail to decode or come back different.

The fix is to make each writer produce exactly what the reader consumes. I could instead loosen the reader to accept toString text, but the reader is already the stricter, better-defined side. It uses JSON for the structured values and ISO-8601 text for durations. So the tag and the ordering get encoded with Json.encodeToString and the same serializers the reader uses. For the delays I call current() on the value, which should give the ISO-8601 text. The name current() is unclear, and so are the import aliases DeletionDelay for ServerAddress and AppTheme for StartPolicy. I'll keep them as they are and fix the comment to say ISO-8601 instead of toString. The null paths stay as they are: a null tag or a null ordering still removes its key. The reader then returns null for the tag and falls back to UploadOrdering.AGE_LATEST_FIRST for the ordering.

Visibility per folder has a type mismatch rather than a format one. storeVisibilityFolders takes Map<String, Boolean>, but the reader decodes AssetVisibilityPerPseudoFolderKey as Map<String, ImageSource>. The signature has to take Map<String, ImageSource> so the encoded JSON has the shape the reader expects. Its callers probably pass booleans today, so they still need a look. The app theme is read with StartPolicy.valueOf, so its writer needs to store the enum name; I still need to check storeAppTheme for that.

Beyond the format fixes, there is no way to watch the stored SSID. I'll add a flow that maps CurrentSsidKey into a CurrentNetwork. I'll also add thin alias names: settingsFlow for observeSettings, networkStateFlow for the network flow, and storeBackupFolders for storeBackupPerFolder, since callers elsewhere use those names. A few keys get @JvmField, probably because some code reads them as plain fields. I won't add that to keys nothing needs it for.

Other code has to move with this. The settings import coroutine currently sends exported.immichServerUrl to storeLocalServerUrl, which looks wrong. It should go to storeOptionalServerUrl, and the import should restore the remaining settings too. Its read also moves onto Dispatchers.IO and decodeFromString. Values already on devices in the old toString form need a look as well. The reader will now try JSON or ISO-8601 parsing on them and may fail.

The test should store all 29 settings through their public setters on a real DataStore and assert that observeSettings returns an identical ExportablePreferences. The values should be non-default: a real tag, SIZE_SMALLEST_FIRST, a delay in weeks and one in months, ARCHIVE visibility, and the Dark theme, so a silent fallback to a default cannot pass. It should also check observeBackupPerFolder, check that the stored SSID comes back through the network flow, and check that the stored key names keep the spellings the code writes.